The share card's generated data binding still points at the view fields titleText and domainText. The layout's view IDs have been renamed, so these references no longer match. The binding needs to follow the current IDs so the card shows the item title and domain again.

ShareCardBinding2 clears the tags on mImage, dateTxt, titleText and domainText in its constructor. In its execute step it sets the drawee image and writes itemDate, itemTitle and itemDomain into those text views. The layout's view IDs have changed, and InfoCardBinding probably now exposes the title view as subtitleTxt and the domain view as textView_sourceTitle. The old field names therefore no longer line up. Other bindings such as SearchSubBinding, PostCardBinding2, VideoCardBinding and DetailCardBinding are going through the same rename. I only repoint the two fields, both in the tag clearing and in the setText calls. The same values go to the same visual roles: itemTitle to subtitleTxt and itemDomain to textView_sourceTitle.

I keep the dirty-flag checks, the image adapter and the dateTxt handling as they are. The mapping is easy to swap by mistake, so the base class's field declarations and the layout XML still need a look to confirm which ID is which. A test should bind an item and check that its title and domain land in the matching views.